The shared helper for the competition tests has a class name ending in "Tests", so it reads as a test suite and test runners matching that naming pattern probably try to run it as one. The helper should get a name that says it holds shared steps, and every competition test, including the player profile test, should keep working unchanged through it.

Right now PlayerTest statically imports find, rowTexts, text and waitFor from CompetitionTests. Its setUp calls CompetitionTests.startServer(), and the honor assertion checks that CompetitionTests.requested("/carry6/competition/api1?") contains "player_honorParams=21". The helper has no test methods of its own, but its "Tests" suffix makes it look like a suite. That probably causes an empty or failing run when the build picks up classes by name. I prefer renaming the class over adding an exclude rule to the build. A name that does not look like a test removes the ambiguity for any runner or IDE, and leaves no special case to maintain.

The rename only changes where the calls point. PlayerTest still calls only startServer in setUp and does not log in. Its assertions stay the same: the "胜率\n75%" win rate, the honor request parameter, and the "负" result in the match list. AgendaTest, TeamTest, RemindTest and CompetitionDetailTest import the same helpers and need the same update. Any other references across the project still need a check. RemindTest also now logs out explicitly in setUp, probably because login state otherwise carries over from other tests. What the run should confirm is that the helper no longer shows up as a test class and that PlayerTest passes with identical behaviour.